On the patient search screen, a failed request can leave the screen in a broken state. If loading the next page of patients fails, the page counter has already moved forward and pull-to-refresh stays disabled. The next load-more then skips a page, and the user cannot refresh. If fetching organization units or screening units fails, the dialog closes, but the new organization or screening selection stays in place as if it had loaded. After any failure, the screen should go back to the state it had before the attempt.

In the paged-patient request's failure path, the code calls loadMoreFail on the adapter and re-enables search_btn. It never undoes what happened when the load-more started. When refresh_loadMore_enum is 2 (load-more), currentPage has probably already been incremented and patient_info_swipeRefresh_Layout disabled before the call. So on failure I decrement currentPage and re-enable the swipe layout, with a null check as the layout may not be set up yet. Putting the rollback in the failure handler keeps the start-of-request code untouched. The alternative would be to increment only on success, which means reworking the success path too.

The organization and screening dialogs have a similar problem. organizationCode/organizationName and screeningUnitCode/screeningName are probably overwritten when the user picks an item, before the follow-up request. The code already seems to keep organizationCodeBefore/organizationNameBefore and screeningUnitCodeBefore/screeningNameBefore. I still need to confirm those are captured before the overwrite in every path. In both the non-success branch of onResponse and in onFailure, I restore the "Before" values and then close the dialog, so nothing filters on a half-applied choice.

Tests should cover these cases. A failed load-more should leave currentPage unchanged and allow refresh again. A failed refresh (enum not 2) should not touch the page counter. Both a server non-success response and a network failure for each unit lookup should leave the previous selection in place.